When the Thanos QR scanner reads a code that is not returned to a calling screen, it opens the content through its own local router. That bypasses the app's shared link handling and sends no click event. Scanned links should jump the same way as any other in-app link, with a "扫一扫" click trigger recorded.

Today, in `QRScanActivity`, a decoded result either goes back to the caller through `setResult` and `finish`, or it goes to `UrlRouter(this@QRScanActivity).open(content)`. That router handles the URL on its own. It never reaches the jump handler the host app registers with the IM SDK, so app-specific routing does not apply, and the event SDK gets no trigger context for the jump. I will hand the content to `ImSdk.getInstance().urlJump?.onJump` instead. I will pass a `ClickTriggerModel` labelled "扫一扫" with its other fields null, so the event check screen can attribute the jump to the scanner.

The null-safe call means that if no `urlJump` is registered, a scan does nothing rather than crashing. That is probably acceptable for a debug tool, but it should be confirmed. The `router.UrlRouter` import becomes unused and goes. The setResult path stays as it is. A test should scan a code with no result expected, and assert that the registered jump handler receives the content and a trigger labelled "扫一扫".